The cert-type test in CertChainValidatorTest builds its client-only leaf certificate by hand, repeating the signing and conversion boilerplate that the shared test certificate helper already does internally. That duplication means the signature algorithm and conversion logic live in two places. Test certificate signing should come from one spot, so the test stays short and consistent with the other generated certificates.

Right now the hasCertType test makes a JcaX509v3CertificateBuilder with a netscapeCertType extension for sslClient only. It then builds a JcaContentSignerBuilder for "SHA256withECDSA" with interKeys' private key and turns the result into an X509Certificate with JcaX509CertificateConverter. TestCerts already does exactly those two steps at the end of its certificate-building method, after it adds keyUsage and subjectAlternativeName. The test can't reuse that method because it needs a custom extension the helper doesn't take. So I'll pull the final build-and-convert step out into a package-level static helper on TestCerts that takes a builder and a PrivateKey. The existing method will call it, and the test will call it with its own builder.

I'd rather do this than add a netscape-cert-type parameter to the existing builder method. That would widen its signature for one test, while a signing helper works for any hand-built builder. Once the test stops using JcaX509CertificateConverter and JcaContentSignerBuilder, their imports here go. Behavior should not change: same algorithm, same signing key, same builder. The assertions that the cert lacks ssl_server and has ssl_client, and that leaf has ssl_server, still pin that down.